The video detail screen puts a stock Android media controller over the video. It brings a seek bar and buttons that pop up on touch and don't match the app's look. The video should play on its own, full and uncluttered, with only the title beside it.

Right now VideoDetailItemFragment binds ItemVestVideoPlayBinding and sets the title from viewModel.videoTitle. It then attaches a new MediaController(requireContext()) to binding.videoView, sets the URI parsed from viewModel.videoUrl, and calls start(). That controller is the framework's generic overlay, and it is the cause of the unwanted playback chrome. The fix is to stop attaching it and drop the import that then goes unused. I prefer this to styling or hiding the controller after the fact. Nothing here customizes it, so removing it is the smallest change that gets the clean screen.

The catch is that without a controller, the user can't pause, seek or restart from this screen. Autoplay through start() stays as it is. That loss of control is acceptable for short teaching clips, but it's worth confirming with whoever owns the screen. The layout might still need a look in case it reserves space for the overlay. A test should check that the fragment opens with the title set and the video playing, and that touching the video shows no controller overlay.